The goods list screen misbehaves while paging and refreshing. When loading the next page fails, that page is skipped for good, and a failed or refused response leaves the refresh spinner turning with no message to the user. Scrolling to the bottom can fire several page requests at once, and an older reply that arrives after a refresh or search can mix into the new list. Recycled rows can also show an image from an earlier item. The list should stay correct and in order, retry a failed page, always stop the spinner, and report failures.

Right now the scroll listener raises the shared `page` field and writes it into `goodsListReqEntity` before sending the request. `GoodsDataSubscriber.next()` then reads that same field when the reply arrives: page 1 clears `mData`, any later page appends. The spinner is stopped only inside a successful `next()`, and `error()` is empty. So a failed page request has already moved `page` forward, and the next scroll asks for the page after it. A refused reply, which `DefaultSubscriber` alerts on without calling `next`, leaves the spinner running. A network error does the same, and the user sees nothing.

The root cause is that `page` stands for "the page I'm about to ask for" and not "the last page that arrived". I want it to mean the second. The scroll listener will ask for `page + 1` through the request entity without touching `page`. `next()` will set `page` from `goodsListReqEntity.getPageNumber()` only on success. A failed page then just gets asked for again. I'm making the same change in the bank card, withdraw record and refund record screens so they all page the same way.

Reading the page back from the shared request entity only works if just one request is in flight. Otherwise a refresh could reset the page number to 1 while an older page request is still pending, and that stale reply would clear the list. So the activity keeps the subscriber it sent last, and the subscriber's constructor unsubscribes the previous one before taking its place. The scroll listener also won't send a page request while that subscriber is still subscribed. This also stops repeated idle scroll events from sending the same page twice. It relies on the subscriber counting as unsubscribed once it completes or errors, which is probably true given how the subscriber is wrapped, but I still need to check that. The listener also needs `goodsDataSubscriber` to be non-null before the first scroll. The first load probably creates one in `onCreate`, but I should confirm that, along with how the refresh and search paths set the page number.

For the spinner, I'll move `setRefreshing(false)` out of `next()` and into an `onCompleted()` override that calls super first. Every finished reply, refused ones included, then ends the refresh. `error()` will stop the spinner too and show "获取商品列表失败" through `AlerterUtils`, matching what the withdraw record screen already does.

The image problem is separate but shows in the same adapter. A `SimpleTarget` that sets the drawable on a captured `ImageView` isn't tied to the view. When a row is recycled, the old load still finishes and overwrites the new item's image. Using `GlideDrawableImageViewTarget(goodImg)` binds the load to the view, so Glide cancels the earlier request for that view. The 60dp override stays as it is. The bank card screen gets the same fix.

A test should pin down these cases. A failed page-2 request followed by a scroll asks for page 2 again, and `page` stays at 1. A refused reply and an error both stop the spinner, and the error shows the alert. A refresh sent while a page request is pending keeps the stale reply from appending to or clearing the list. Idle scroll events while a request runs send nothing. The footer still switches to status 2 on the last page, and the empty-list alert still appears only when `mData` is empty after merging.